The homework detail model stores `createTime` as a string, even though the server sends it as a numeric timestamp. Callers have to parse or carry that string around before they can sort, compare or format the time. The model should expose the creation time as a numeric value.

Right now the homework object parser reads `createTime` with `optString`. Because the field is declared as a String, every consumer gets text. Anything that compares or formats the time has to convert it first, and the conversion can fail on odd input. Other numeric fields in the same parse block, such as `status`, `groupFlag` and `hideDetailFlag`, already use the typed getters. I'm changing `createTime` to a `long` and reading it with `optLong`. A `long` holds a millisecond epoch value, which `int` cannot. This matches the related model changes going in alongside it, where `recordId`, `solutionCount` and `coinStatus` move from String to int.

With `optLong`, a missing or non-numeric value becomes 0 rather than an empty string. Consumers should probably treat 0 as "unknown" and not display it as a date. Every reader of `createTime` across the project still needs to be checked: string concatenation, `TextUtils.isEmpty` checks and equality comparisons will break or change meaning. A test should parse JSON with a numeric `createTime`, one with it absent (expect 0), and one where it arrives as a numeric string, and check that `optLong` coerces that string correctly.